On the Me tab, the night mode row does nothing when tapped. The app should switch between the day and night themes each time it is tapped, and the screen should repaint straight away in the new colours. The app has a theme mode, but users currently have no way to toggle it.

MeFragment's onClick switches on view ids. Rows like ll_size launch their activities, but ll_model has no case, so a tap falls into the default and nothing happens. The app already tracks the theme in QDApplication.themeMode as the strings "day" and "night". I flip that value with TextUtils.equals, so any value that is not "day" becomes "day". Then I need the UI to repaint. MainActivity already has onLoginStateChanged, which probably rebuilds or re-styles its views. Calling that through a cast on the host activity reuses the existing refresh path instead of adding a new one. The cast assumes the fragment lives in MainActivity. That still needs checking against the other places that host MeFragment.

The test should tap ll_model twice. After the first tap, themeMode should be "night" and ll_me_main, ll_bottom_main and tv_model should show the night colours. After the second tap, ll_me_main and ll_bottom_main should return to the day white. The test has to reset themeMode afterwards, because it is static.